The scale test's helper that prepares a main screen with a current user and a linked scale builds and stores its user by hand: it fills in the name, height and last weight, then opens the user database adapter and inserts the record. The user test class already stores users the same way. I want the scale test to rely on that shared way of storing a user, so the two fixtures cannot drift apart.

Right now mainWithUserAndScale takes the application context from RuntimeEnvironment and builds a UserInfoData named "Ann" with height 170 and lastWeight 70. It opens a UserInfoDB_Adapter, inserts the user, closes it, sets ScaleApp.nowUserID to 0 and commits the shared preferences through that same context. UsersTest already has a helper, addStored, that takes a name and a weight and stores a user. Calling UsersTest.addStored("Ann", 70) instead makes the scale test use the same fixture as the user tests. Changing the user fixture in one class could otherwise quietly break assumptions in the other.

The helper's comment promises a user of 170 CM. addStored only takes a name and a weight, so I still need to check that it gives stored users a height of 170. The scale readings this test drives probably depend on height. If it uses some other height, I would fix the helper rather than write the height in by hand again here. The user should also end up at the id that nowUserID = 0 selects, which addStored should give on an empty database. Once the inline code is gone, the local context variable is only used for commitSharedData. I will pass RuntimeEnvironment.getApplication() there directly and drop the unused Context, UserInfoDB_Adapter and UserInfoData imports. The existing scale tests should keep passing unchanged. That shows the shared fixture gives the same user they depended on.